Several composables in our UI code are never called: a membership reviews section with one horizontally scrolling entry per star rating, a star-rating card, and a plan list. They sit among live code, make those files harder to read, and look like they matter when nothing uses them. I want these unused pieces gathered in one holding place for unused code, next to the other uncalled helpers, and not deleted, because we may want them back. Nothing the app does or shows should change, and the project should still build.

Right now MembershipReviewsSection, StarRatingRow and PlanList are each defined in a file that other live code depends on, but nothing calls any of them. MembershipReviewsSection draws a section header, then a row that runs a loop over Rating.entries and emits one StarRatingRow per rating. StarRatingRow is a fixed-width card: a title, a subtitle of up to four lines, a label, and five 12 dp star icons tinted with metric.tint. PlanList puts one PlanCard per plan in a column and marks a card selected when state.selectedPlanId equals its id. The same job is going on in other files: StatusText and CategoryList are leaving ComposeHelpers3 for ComposeHelpers3Unused, and TimelineItemsKtUnused is taking uncalled helpers too. This change is one step of that cleanup.

The problem is clutter, not a bug. Dead composables in active files make every reader ask whether they run, and they keep imports and references alive for no reason. Deleting them would be tidier, but the pattern elsewhere keeps unused code in a separate spot so it is easy to bring back. I'm following that pattern so the codebase stays consistent. Each moved block gets a short "moved by s6b1 (uncalled)" marker so it is clear why it is there.

The functions go into this file just before the final closing brace, after the top-level bodyStyle and cachedState declarations. That puts them inside whatever scope that brace closes. They carry @JvmStatic, so that scope needs to be an object or companion for the annotation to be accepted. I'll confirm that before I rely on it. I'm moving the bodies unchanged, including comments such as the one explaining that shifting the dirty bits by 3 and masking with 0x3f0 lines up membership and colors with StarRatingRow's second and third slots. Changing logic during a move would make the move harder to review.

There is one point I have to check. MembershipReviewsSection calls StarRatingRow with a rating, a membership, colors, a composer and a flags value. The StarRatingRow I'm moving takes a RowContent, a MembershipPlan and a ThemeColors and is @Composable. Those two signatures do not obviously agree. Either another overload exists somewhere, or the call only resolves because nothing compiles it in a way that matters. I'll look before assuming it builds. StarRatingRow also reads and writes AssetButtons.cachedIcon, which caches the star vector after it is built the first time. PlanList depends on PlanCard, Plan, MembershipState, PricingStyle and PaywallColors. All of these references must still resolve from the new location, and imports may need to follow the code.

The other half of the work is removing these definitions from their current files. Otherwise the same names are declared twice, and the old copies keep the clutter I'm trying to clear. In those files I also need to drop any imports that were used only by the moved code. Before moving anything I'll search the whole project once more to make sure nothing calls these three functions. If something does, the move is wrong for that function.

Nothing visible changes, so a test only needs to show that the move has no effect. The project should compile with each name declared in exactly one place, and a project-wide search should find no callers outside the holding file. Existing screenshot or UI tests for membership and paywall screens should pass unchanged. If they were never affected by these functions, that is itself a sign the functions were already unused.